The pay-flow manager's names no longer match what they hold, which makes the payment code hard to follow and easy to misuse. The QQ Pay handler is called an "order callback". The WeChat Pay handler is a "result handler". The UnionPay and Alipay proxies are "login" and "cancel" callbacks. The pricing response is "wechat config". The account info is "order info". The method that starts the info-report tasks is named like it starts a payment. Several locals have cryptic or misspelled names. Please rename these, and the callers and view-interface methods that depend on them, so each name says what it is. Behaviour must not change.

In its current state the manager keeps one handler per payment channel, but the names hide which is which. `orderCallback` is a `CoolPayProxy`, and `notifyOrderCallback(int)` forwards to it. The dialog activity's constants hide that this is the QQ Pay path, because code 9 is currently called `ALI_PAY`. `resultHandler` is a `CoolPayProxy2` that `onWxPayResult` forwards to, so it is the WeChat handler. `loginCallback` holds a `UnionPayProxy` and `cancelCallback` holds an `AliPayProxy`. `wechatConfig` is a `PricingResponseParams` that callers read for charge-point names, pay-type lists and the selected coupon, and none of that is WeChat-specific. `getOrderInfo` returns an `AccountInfo`. `startSdkPayment` only runs `HardInfoReportTask` and `AppInfoReportProxy`. Inside the methods, names such as `resultstring`, `castXhAmount`, `muc`, `mCoupong`, `merger` and `coupomType` hide that they are result text, a coin amount, and a coupon.

I am treating this as a pure rename with no logic change. The channel handlers become `qqPayHandler`, `wxPayHandler`, `unionPayProxy` and `aliPayProxy`, and their accessors change to match. `wechatConfig` becomes `pricingResponse`. The accessors become `getAccountInfo`/`setAccountInfo`. `notifyOrderCallback` becomes `onQqPayResult`, which pairs with `onWxPayResult`. `startSdkPayment` becomes `startInfoReports`. The loading dialog type moves from `CustomDialog` to `LoadingDialog`, so its class and every other reference to it need a look. I considered splitting the handlers into one map keyed by pay type. That would change how they are wired and stored, which is more than a naming fix, so I am keeping separate fields.

Other code has to change with this. Both pay activities and `PayDataProvider` call `getWechatConfig` and `getOrderInfo`. They also name their `MainPresenter` field `couponCalculator` or `couponHelper`, so I am renaming it to `presenter`. The `MainView` methods are misnamed the same way: `resetPayViews` only finds views, `refreshPayChannels` only sets click listeners, `clearPayInfo` loads the head icon, and `showOrderInfo` builds the "me" dialog. I am renaming all of them in the interface and in both implementations. `getDefaultAccount` in the data source returns the `ConfigInfo`, so it becomes `getConfigInfo`. In the dialog activity, `ALI_PAY` and `YL_WXPAY` become `QQ_PAY` and `WX_PAY`. I still need to search for callers of the old setters, of `notifyOrderCallback`, and of `startSdkPayment`. If integrating apps call any of these as public SDK API, the rename breaks them and needs a deliberate decision. I should also check any keep rules or reflection that refer to these names as strings.

Some quirks stay exactly as they are. `onQqPayResult` still checks null through the getter and then calls the field directly. The backing field for the account accessors stays `orderInfo`, and renaming it too is an option. The Alipay mapping still calls `equals` on a status that may be null. `calculateDiscountedPay` still returns the shared cache object. The coupon calculation still yields 0 for unknown types. Renaming must not alter the coin round-up or the discount ceiling.

Log tags and messages stay unchanged. `Log.d("ssw", "castAmount[12] | type:"...)` now prints `couponType`, which is the same value, so log output should not differ. The resource keys such as `coolpad_pay_result_cancle` are external identifiers and keep their spelling.

For verification, a full build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down that `calculateDiscountedPay` with type 7 and no coupon turns an amount of 95 into coin 10 and amount 0. It should also show that coupon types 1 and 3 clamp at 0, type 2 rounds up, and other types yield 0. The Alipay statuses "9000", "8000", "6001" and anything else should still map to 0, -3, -2 and -1. `onWxPayResult` and `onQqPayResult` should forward to their own handler and do nothing when that handler is unset.